The alert dialog composable and its sibling UI files use unclear short-named types for callbacks, the unit return value, lambda base classes and parameter null checks, such as `ll.a_2<al.n_2>`, `ll.p`, `ml.k_2` and `ml.j_2.f`. Callers cannot tell that they should pass an ordinary Kotlin `() -> Unit`, and the inner lambdas are hard to read or match against the runtime.

The callback parameters should be the standard Kotlin function and `Unit` types, with the standard parameter null checks. Dialog behaviour, composition keys and flags must stay exactly as they are.

Today `AlertDialog` takes its two callbacks as `ll.a_2<al.n_2>` and checks its five parameters with `ml.j_2.f(value, "name")`. Every inner piece is a local class that extends `ml.k_2` and implements `ll.a_2` or `ll.p`. That covers the dismiss handler, the confirm, cancel and message slots, and the restart lambda. Their entry points are named `c()` and `r(composerArg, changedArg)`, and they end with `return al.n_2.a`. The logic is ordinary Compose plumbing, but the names hide it. I can't tell from the names what these types are. The callback type appears to behave like `() -> Unit`, `ll.p` like a two-argument function, and `ml.k_2` like a lambda base that takes its arity through `super(0)` or `super(2)`. That is probably right, and it is why the names are the problem.

I want the public signature to say `Function0<Unit>` and the lambdas to extend `Lambda` and implement `Function0` or `Function2` with `invoke`. The null checks become `Intrinsics.checkNotNullParameter`. One alternative is to keep the short-named types and add adapters at the call sites. That would leave two parallel vocabularies and would not fix readability. The cleaner route is to use the runtime types directly everywhere the short names appear.

The method renames matter as much as the type swaps. The dismiss handler currently calls `onDismissAlertDialog.c()`. Once the parameter is a `Function0`, that call has to become `invoke()`. Each overridden `r` has to become `invoke` too, or the class no longer implements the interface. The `super(2)` and `super(0)` arity arguments stay as they are.

Nothing else should move. The restart-group key `-212669498` stays. So do the content keys `1581224062`, `-1732788420`, `1886127449`, `1608306318` and `-1705706164`, and the flag words `817892352`, `358`, `114822576` and `15920`. The `changed & 0xe` dirty-bit logic and the remember pattern keyed on `s0.j_2.a_2.a` also stay.

The remembered values are cast to the callback type before they go to `e1_2.a` and `o0.c0_2.a`. I need to check that those callees now accept `Function0`, or the casts will no longer match their parameter types. The same applies to `ConfirmButtonLabel` and `CancelButtonLabel`, which are constructed here but defined elsewhere. They probably need the same conversion.

This file can't change alone, because callers pass lambdas into these signatures. `InvoiceScreenKt.showConfirmationDialog`, `CardSectionKt.CardSection` (including its `content` slot, which becomes `Function2<? super s0.j_2, ? super Integer, Unit>`) and `ButtonKt.PrimaryButton` get the same treatment. The remaining files that use the short names also need a sweep. I also need to confirm that `Intrinsics.checkNotNullParameter` reports a null in the same way `ml.j_2.f` did, since I can't tell that from the name.

A test should call `AlertDialog` with a null `message` and expect a failure that names `message`. It should also check that a dismiss request runs `onDismissAlertDialog` exactly once and returns `Unit.INSTANCE`, and that the confirm button runs `onConfirmDismissMainDialog`. Finally, it should check that recomposition through the restart path passes the same five arguments again, with `changed | 1` fed through `ac.d_2.j0`.